After the tag search presenter is released, a search already in flight can still deliver its results and update the view. The search should be cancelled on release, the way the hot-tag request already is, so a released screen never receives late callbacks.

The presenter pushes search requests through mSearchSubject and subscribes with an observer whose onSubscribe is currently empty. The Disposable it receives is thrown away. The release method disposes mHotTagDisposable, with a comment saying this stops a running hot-tag request from reaching the view after release, but nothing does the same for the search chain. So results or errors that arrive after release can still reach the view, and the subscription stays alive. The fix is to keep that Disposable in a new field, mSearchDisposable, and dispose it in release beside the hot-tag one, behind the same null check in case search was never subscribed.

A CompositeDisposable would also work. I'm matching the existing single-field pattern because there is only one long-lived search subscription. One thing still needs a look: if the subscription is set up again after release, the field would be overwritten. A test should emit a search, call release before the response arrives, and check that the view gets no callbacks.